Several classes hold local variables that are assigned and never read. Examples are leftover log strings and builders that are built but never logged, and copies of the owning session controller that nothing uses. They clutter the code and draw compiler and IDE warnings. They should go, with no change in behaviour.

In FetionEventHandler, onBuddyApplication and the message-received branch each copy this.owner into a local SessionController named controller. As far as these methods go, that local is never read. onClientState also builds a "***** Client State: " string with a StringBuilder and then discards it. None of these have side effects beyond trivial allocation, so dropping them changes nothing observable. I am deleting them rather than wiring the strings into a logger, because no logging call exists at these sites and adding one would be a behaviour change outside the scope of this cleanup.

The same pattern shows up elsewhere, and I am handling those sites the same way. There are dead tip strings in SessionController and FetionApiClient, unused StringBuilder msg objects in PortraitClient, and a controller local in AddFriendResultCallback. In FetionApiClient.disconnect, I keep the sendRequest("logout") call and drop only the unused statusCode, so the logout request is still sent. Other locals in these methods, such as uri, text and time, stay untouched. Compilation plus existing behaviour is the check. A test could confirm that disconnect still issues the logout request.